The update prompts compare the server's build thresholds against a hard-coded version number instead of the app's real build. Every release risks showing a needless "update available" banner or forced-update screen, or missing one. Both checks should follow the installed app's actual version.

Today HomeScreen shows UpdateBanner when the literal 4 is below cfg.update.recommendedBuild, the banner hasn't been dismissed, and downloadUrl isn't blank. A comment says 4 is the installed version code. AppRoot does the same for the forced-update stage, comparing c.update.minBuild against 4. Nothing ties that literal to the Gradle versionCode. Once the build number moves past 4, the banner keeps appearing for users already on the recommended build, and a minBuild of 5 would force an update on someone who already has it.

I'll read the installed version from BuildConfig.VERSION_CODE in both places instead of the literal. That also makes the explanatory comment unnecessary. I'm keeping the comparison directions as they are: strictly less than for recommended, strictly greater for min. Equal means up to date. A test should check both boundaries: recommendedBuild equal to VERSION_CODE shows no banner and one higher shows it, and minBuild equal to VERSION_CODE with force set does not produce Stage.Update.